In DialogUtils, the boolean argument to getDownProgress is called `boolen`, and its javadoc uses the same name. The name says nothing about its purpose, so callers and readers cannot tell what the flag controls without reading the body. It should be named for what it does: whether the progress dialog can be cancelled.

getDownProgress builds a horizontal ProgressDialog with a max of 100, sets the title, and passes its boolean argument straight to setCancelable. The parameter is named `boolen`, which is a misspelled type name rather than a description. This is part of a wider cleanup of misleading parameter and local names across the utilities. I'm renaming it to `cancelable` because that matches the setCancelable call it feeds. I'm not adding an overload or defaulting the flag, since that would change the API instead of just clarifying it.

The @param tag in the javadoc has to change along with the signature so the docs stay accurate. Java parameter names aren't part of the method signature at call sites, so existing callers compile unchanged and behavior stays the same. No test is really needed. At most, a test could check that the returned dialog's cancelable state follows the argument.